Signing in through the user-agent activity is only tested when a browser is installed. Nothing pins down what happens on a device with no app that can open the sign-in page. The caller must not be left waiting, and the screen must not hang. The sign-in should fail cleanly. The registered authenticate callback should get a failure result, and the login callback should get an authorization error. The activity should finish. This case needs a test so the behaviour stays fixed as the sign-in flow changes.

Today the test class sets up a fake browser in `setUp`. It creates a `ComponentName` for `org.example.browser` as a local value, registers the activity with the shadow package manager, and gives it an ACTION_VIEW filter for http and https. Every test then goes through `signInInTheBrowser`. That helper builds a plain Activity, runs `GlbIdSignInLauncher.startSignIn` with a callback that records tokens or exceptions into `answers`, and starts `GlbIdAuthenticateUserAgentActivity` with the intent the launcher fired. It then asserts that the next started activity is the browser, opened on the QA sign-in URL. So a browser is always there, and the no-browser case never runs.

To cover that case, I need to undo the browser setup inside a single test. The simplest route is to make the browser `ComponentName` a field, then call `removeActivity(browser)` on the shadow package manager at the start of the new test. The alternative is a separate setup path, or a flag that skips adding the browser. Both would split `setUp` for one test, so I prefer removing the activity.

The helper mixes two steps. One step launches the activity, and the other checks that the browser page was opened. The new test must not make the browser assertions. I'll move the launch part into a `startSignIn` helper that returns the `ActivityController`. `signInInTheBrowser` will then call it and keep its page checks unchanged, so the existing tests keep working as before.

The new test should pin down the full outcome. `results` holds exactly one `AuthenticateResult.Failure`. `answers` holds exactly one `AuthorizationErrorException`. The controller's activity reports `isFinishing`. Using `single()` also checks that each callback fires only once and not twice. Whether the activity already sends this failure when no browser resolves, or whether other files have to change to do so, still needs a look.